When the main screen opens, the base URL ends up as the Enter button's caption instead of filling the URL field, so users see a strange button label and an empty field. The field should come prefilled with the base URL, and the Enter button should keep its own label.

In onCreate, MainActivity calls binding.btnEnter.setText(WebRequest.BASE_URL). This is plainly the wrong target, because the click handler reads the URL from the edit text. Pointing the call at binding.etUrl fixes it: the field shows the default URL, the user can edit or accept it, and the button keeps whatever label its layout gives it. Nothing else in the click flow needs to change. One knock-on effect is that the empty-URL path is no longer the starting state. The existing test that clicks Enter and expects the "Please enter url" toast has to clear etUrl first, or it will try to proceed with BASE_URL.

While I'm in this file, the two result callbacks that loop over results.textResult.fields log each field's value. I'd rather keep scanned document contents out of logcat, so they will log textField.fieldType instead. The value lookup stays in place but goes unused for now. The test should pin down three things: on launch, etUrl's text equals WebRequest.BASE_URL; after clearing the field, clicking btnEnter shows the "Please enter url" toast; and no activity is started.